MyTalking has two unused local variables. In getNickName a parsed JSONObject is assigned to a local that is never read, and in onGetUserDetail the user parameter is copied into a redundant alias. These raise compiler and lint warnings and add clutter. The code should be cleaned up so the warnings go away and behaviour stays exactly the same.

getNickName builds a JSONObject from strNickName only to check that the string parses. If it parses, re becomes strNickName; if any exception is thrown, re stays "{}". The result is stored in objNickName, but nothing ever reads that variable, so it only triggers an unused-variable warning. In onGetUserDetail, when code is 0, the handler copies user into userFind and then uses only userFind for getName and getInfo. That alias adds nothing.

I want to keep the parse, because the constructor throwing is what does the validation. So I'll make it a bare expression statement rather than delete it, and a lint rule may still flag the discarded result. In the callback I'll use user directly. The JSON keys, the values and the onNoticeCallBack call all stay the same. A test should check that getNickName returns valid JSON unchanged and returns "{}" for malformed or null input, and that the user-info callback still sends the name and nickname.